The playlist-update code for on-demand play actions still uses the old field names, `entries` and `id`. The Action model has been renamed around `aodList` and `aodId`, and the playlist now holds clips instead of plain id strings. So this code no longer fits the model. It should build the renamed clip list so that highlight-building and player playlist updates keep working.

Right now `updateAodPlaylist` takes the sublist of the incoming playlist that starts at the action's `id`. It stores the plain strings in `entries`. `updateAod` refreshes that list for HIGHLIGHT_BUILDING only when `entries.size <= 1`. For PLAYER_PLAYLIST_UPDATE it always replaces the list. The Aod action now exposes `aodId` and `aodList`, and the list holds `AodClip` values, which the new clip playback repository also takes. So the string list has to become clips. I'll keep `findSublistFrom` working on strings, so the slicing logic stays untouched. Then I'll map each id to `AodClip(it, null)`, because a playlist update only carries ids and has nothing for the second field. Keeping the `<= 1` guard and the replace-always rule leaves the behaviour as it was.

Callers elsewhere are moving to this name at the same time. `updatePlayByState` will call `updateAod`. Tests should check three things. First, the clip list starts at the matching id and keeps playlist order, with null in the second field. Second, highlight building leaves an action with more than one clip unchanged. Third, a player update always replaces the list. The id-not-found case in `findSublistFrom` probably needs a look too.